Across the app, view lookups wrap every `findViewById` result in an explicit cast, such as `(GridView)`, `(Spinner)`, `(TextView)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and lint flags them. We want the activity and the adapters free of this noise without changing behaviour.

In `MainActivity.onCreate`, `mList`, `mPlaylist` and `mPages` are assigned from `findViewById` with explicit casts to `GridView`, `DragSortListView` and `Spinner`. The adapters do the same for their row views. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts add nothing. This probably depends on the compile SDK being at API 26 or later, which I should confirm in the build config. Where the result feeds a method call directly, as with the `AutoCompleteTextView` search box, inference has no target type, so that cast stays.

Runtime behaviour is unchanged. A mismatched layout still throws `ClassCastException`, now at an implicit checkcast. The `LastViewAdapter` comment about `menuButton` needing to be an `ImageButton` should say "assignment" instead of "cast", so it stays accurate. No new test is needed. A clean build, plus launching the main screen with the list, playlist and spinner, should show nothing regressed.